The Javadoc and inline comments in the data-access class that runs the app's queries on Biblia.db are written in Portuguese, as are comments across many other screens, adapters, receivers and tests. Contributors who don't read Portuguese can't follow what each query returns, what the section dividers group, or the conventions they document: a colour or book of "0" doesn't filter, PALAVRA_DIA dates are dd/MM/yyyy, and CAPITULOS.LIDO takes "S" or "N". The comments should be in English and say exactly what they say now, with no change in behaviour.

The class extends ConexaoDAO and holds every query on Biblia.db. That means books in LIVROS, verses and notes in BIBLIA, reading progress in CAPITULOS, plus the tables created outside the bundled database: PALAVRA_DIA, VERSICULOS_MARCADOS, EVANGELIZACAO, ITEM_EVANGELIZACAO, TEMA_BIBLICO and TEMA_BIBLICO_DETALHE. Its comments are in Portuguese: the class Javadoc, short Javadocs on helpers like colunaNome, numeroLivroEscolhido and listarVersiculos, one inline comment on accent stripping in listarLivro, and dashed section dividers. The dividers mark Livros, Versículos, Palavra do dia, Versículos marcados, Anotações, Progresso da leitura, Evangelização and Temas bíblicos.

This is a documentation-only change, so I touch only comment text. Identifiers stay in Portuguese on purpose. Names like listarVersiculoMarcados, caminhoAbreviado, the column names and the preference key "idioma" are used all over the project, and renaming them would be a broad refactor with real risk. The comments therefore keep quoting those names verbatim and only translate the prose around them. For example, the helper that builds rows from a query still says the reference goes in caminhoAbreviado.

Accuracy matters more than fluency. Several comments record behaviour a reader can't easily get from the code. listarVersiculos returns the mark colour as 0 when a verse isn't marked, which matches the IFNULL(MAX(M.COR), 0). In listarVersiculoMarcados, a colour or book of "0" means no filter. historicoPalavraDia looks up each day by its dd/MM/yyyy text, walking back from today. updateCapituloLidoTodoLivro marks the whole Bible, a testament or a book as read "S" or not "N", depending on which option is "S". buscaVersiculosAdicionados produces each verse followed by its reference, one per paragraph. numeroLivroEscolhido matches the name in any language or the abbreviation, while numeroLivro uses only the app's language column. I keep every literal ("S", "N", "0", the date pattern) exactly as written, so the English doesn't drift from what the SQL does.

Section dividers become short English headings with the same dashed prefix: Books, Verses, Daily word, Marked verses, Notes, Reading progress, Evangelization, Biblical themes. "Palavra do Dia" becomes "daily word" everywhere, and the other files use that same phrase. The notification comment elsewhere, for example, mentions the daily word taking notification id 1 and the message of the day id 2. Consistent wording lets someone grep for it. In the class Javadoc I describe the extra tables as created outside the bundled database. That is probably the intent of "fora do banco", since they aren't part of the shipped Biblia.db.

The same translation goes through the adapters, PalavraDia, Pesquisar, Configuracoes, AgendarAlarme, ReceberAlarmeMensagemDia, ListaImagensBackground and the Robolectric tests' helper Javadocs. Each keeps the keys and constants it lists, such as the "0" to "14" settings keys, hour "9" and minute "10", and the lstCores position plus one. Other files with Portuguese comments probably still need a pass, which I should check for with a search afterwards.

No test can really pin down comments. What matters is that code stays byte-identical outside comments, so the existing tests should pass unchanged. That includes GavetaTest, which taps drawer positions, and PalavraDiaTest, which fires scheduled alarms. I'll make sure the project still compiles, because a stray edit inside a Javadoc can break a `*/` or an `{@code}` tag.